Updating a time card sends the wrong encodings for break flags. The server expects the break deletion flag as 1 when true and omitted otherwise, never 0, and expects waived as a plain value. Today it is the other way round, so breaks are not deleted and waiver state is mis-sent. The time card attributes field also needs to match the server's name.

In updateTimeCardInternal I build UpdateTimeCardBodyDto with the time card attributes and map updatedTimeBreaks into TimeBreakAttribute entries. Right now destroy is passed through as-is, and waived is converted to 1 when true and null otherwise. That conversion is on the wrong flag. The API wants the "1 or absent, never 0" encoding on destroy, and waived sent directly. So I swap them: destroy becomes 1 when it.destroy is true and null otherwise, and waived is passed as it.waived. I also fix the comment so it names destroy. The parent argument becomes timeCardAttrs, which probably tracks a rename of the DTO property.

Because of this, the TimeBreakAttribute field types probably have to change in the DTO: destroy becomes a nullable Int and waived becomes whatever it.waived is. I still need to check the DTO's serialized names for the renamed timeCardAttrs property. A test should serialize the body and check three things: destroy=true gives 1, destroy=false leaves the key out (or null) and never sends 0, and waived matches the domain value.